Three recorder bugs need fixing together. First, calling start again right after a stop can overlap with the previous recording. The old thread may still be finishing its output while the new one begins, so the "complete" event and the file can get mixed up. Second, if the output file cannot be opened, the recorder reports error -9 but does not release the microphone or go back to a state where a new start is accepted. Third, a processor that works on 16-bit samples gets a byte buffer half the size it needs, so its output is cut short or breaks.

When a recording starts, the code that drops the old `recordThread` only calls `interrupt()` on it and moves on. The comment there trusts the thread to leave its loop by itself once the state is no longer RECORDING. Nothing waits for it, though. A `start2()` that comes straight after `stopWithReason` can set up a new thread while the old one is still inside the encoder or still about to emit "complete". I want the old thread joined, so it finishes its encoder before anything new touches it. The exception is when the caller is the record thread itself: joining itself would deadlock, so in that case I only clear the reference. If the join is interrupted, I restore the interrupt flag rather than swallow it. Interrupting without joining is the current approach, and it is exactly what allows the overlap, so it has to go.

In the record task, an `IOException` from opening the output builds a -9 `RecordException`, calls `onFail` and returns. The audio record is left running, and the state is never moved back, so the next `start2()` is probably refused as a wrong state. Before `onFail`, I will call `ar.stop()` and set `state` to `RecorderState.PREPARE`. Doing it before `onFail` means a listener that reacts to the error can start again immediately.

In the read loop, `pcmData` is sized to `readSize`. For a 16-bit buffer (`buffer.format == 1`), `readSize` counts shorts, so a processor that writes two bytes per sample has only half the space it needs. The array must be `readSize * 2` in that case and `readSize` otherwise. The processor's return value still says how many bytes are valid.

The test's fake audio source needs a `readInShortArray` that reads twice as many bytes and converts them little-endian into the short array, so the 16-bit path gets real data. `awaitDrained` currently loops forever. I will cap it at 2000 rounds of `wait(5)` so a regression fails the test instead of hanging it.

The tests should pin down these behaviours:
- After `stopWithReason(7)`, an immediate `start2()` yields "complete 7 250" before "start". Feeding an empty chunk first is probably what lets the blocked old reader return.
- A stop with no data still gives "error -9".
- A 16-bit processor that copies shorts into the output produces a WAV whose bytes after the 44-byte header match the fed PCM, and the completion reports 100.
- An encoder pointed at a path under a regular file gives "start" then "error -9", leaves the state at PREPARE, and a second `start2()` is accepted.